VipTest and FriendTest each carry their own copy of the loop that finds a page's view among the child fragments of the activity's tabs. The two copies differ slightly, so one can drift from the other. I want a single shared way to look up a tab's page, so tests behave the same and new tests can reuse it.

Today VipTest walks the support fragment manager's fragments, then each tab's child fragment manager. It returns the view of the first fragment that is an instance of the page class, and throws an AssertionError naming the class if there is none. FriendTest walks the same tree but keeps the last match, and with no match it ends up holding a null list that only fails later inside waitFor. The duplication is the real issue, and the FriendTest copy also hides a missing page behind a confusing failure.

I'll move VipTest's version, with its early return and clear assertion message, into AppTest as a public static helper that takes a FragmentActivity and a Fragment class. Both subclasses can then call it. FriendTest's list then finds its RecyclerView through that view and still waits until the adapter has items. Its behaviour changes a little: it now takes the first match rather than the last, and fails fast if the page is missing. That seems right, but I should check that no tab holds two pages of the same class.